Exceptions thrown by the real operations behind a managed remote operation proxy reach callers wrapped in an InvocationTargetException, or as an UndeclaredThrowableException, instead of as the original exception. Callers should see exactly the exception the underlying operation threw, so their existing catch blocks keep working.

The proxy's InvocationHandler in ManagedRemoteOperationFactory either logs the event and returns null, or forwards the call to m_operations through method.invoke. Reflection wraps anything the target throws in InvocationTargetException. Because that is a checked exception and the proxied interface probably does not declare it, the proxy machinery likely turns it into an UndeclaredThrowableException. Either way, the caller never gets the real exception type and cannot catch it.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). invoke already declares Throwable, so that compiles without changes. Reflection failures such as IllegalAccessException still propagate unchanged. The null-return branch stays the same. A test should make m_operations throw a declared checked exception and an unchecked one through the proxy, and assert that the caller receives the same exception instance, not a wrapper. It should also check that normal return values still pass through.